In the app list, rows that show a recommendation block sometimes display another app's recommendations after scrolling. When a row view is reused for a different item, that item can pick up stale recommendation content. Each row should only ever show recommendations for its own app.

In getView, when vh.recommend exists, the adapter consults mRecMap. That map is keyed by item id and holds the RecommendAppView for the item, so a fetch runs at most once per id. Later binds of the same id copy from the cached view. The problem is that vh.recommend belongs to a recycled row. After the row is rebound to another position, the cached view still sits in mRecMap under the old id, but it now holds the new item's data. When the old item scrolls back, it copies from a view that no longer holds its own recommendations.

My fix: before the mHasRec branch, I walk mRecMap with an Iterator and remove every entry whose value is this same vh.recommend instance and whose key differs from mList.get(pos).mId. I use an iterator so removal is safe during iteration. I compare by identity because the aim is to drop only stale aliases of this view. An entry under the current id stays, so its data can be reused, and entries for other views are left alone. Java.util.Iterator and Map need importing. A dropped id will probably fetch again on its next bind, which is the cost I accept. A test should scroll a view from item A to item B and back, then assert that A shows A's recommendations.